When a sensor value contains a double quote or a backslash, the ClassAd output wraps it in quotes unchanged. The result is malformed ClassAd text that consumers cannot parse. Such values, e.g. a Windows path or a quoted word, should come out as valid, escaped ClassAd string literals.

Today parseAttributeValue strips leading spaces and tries to parse the value as a number. If that fails, it lowercases true, false and undefined. Otherwise, when attrQuoted is set, it wraps the raw text in double quotes. A value like say "hi" C:\dir then ends the literal early, and the backslash starts an escape sequence. The same naive wrapping happens where ClassAdOutputFormat quotes multi-valued attributes that pass checkAttribute. Both paths need the same fix.

ClassAd string literals use backslash escapes, so I escape backslashes first and then double quotes. Doing it in that order stops the backslashes added for quotes from being doubled again. Numbers, booleans and undefined take earlier returns and are not affected, and unquoted output is left as is. I'll update the doc comment to say the quoted text is escaped. A test should cover a value holding both characters and a multi-valued attribute holding quotes, and should check the exact escaped output.